The JavaScript bridge method `openImage` in ShiPinFragment takes a parameter named `images`, but the page passes it the news item's JSON, not a list of images. The misleading name, and the matching javadoc, make the bridge harder to read and maintain. The parameter name should say what it carries.

Today `openImage` is called from the web page with a JSON string describing a news item. It returns early unless `isFromStartHost(currentUrl)` holds. Otherwise it parses the string with Gson into `AllHtmlBean` and falls back to an empty bean when Gson returns null. The javadoc already calls the argument the news info JSON, yet the parameter is named `images`. That suggests image URLs and invites misuse. I'll rename it to `json` and update the `@param` tag to match. I'm leaving the method name `openImage` alone, because the page calls it by that name through the `JavascriptInterface`, and renaming it would break the page.

The rename is purely local. Parameter names don't matter to the JS bridge, so behaviour is unchanged: the host check, the parsing and the null fallback all stay as they are. No test is strictly needed. A sanity check would confirm that an empty string still yields an empty `AllHtmlBean`. I'm doing a similar rename elsewhere, `etp` to `errorCode` in `OnResponseFault`, for consistency.